The profile screen's tests only cover opening a page and following or unfollowing, so most of what a signed-in user can do on someone else's profile has no coverage. That includes saying hi with a canned greeting, sending a gift, the share sheet's report, remove-fan, blacklist and set-remark actions, one's own page hiding follow and report, the full album, and a fans-only album staying closed. I want these flows exercised end to end against the fake server, so that regressions in the wiring, the requests or the visible results get caught.

Today the profile test class signs a user in and opens a screen through `UrlRouter`. It checks that the link resolves to the expected activity and builds it with Robolectric. It then finds views by text and checks follow counts and `server.store.media.follows`. Nothing taps into the company menu (`iv_active_company`), the greeting and gift buttons, or the share sheet behind `rl_share`, and no test looks at the album tab. I am adding tests for each of those, driven through the real UI and checked against the fake server's store.

Taps need care. Some click handlers go through ButterKnife, which probably ignores a second click until the main looper has run. So two quick taps, such as opening the company menu and then pressing "say hi", would silently drop the second. I will use a small `tap` helper that performs the click and then idles the main looper, rather than sprinkling idles after every click. The share sheet needs its own helper. Each action is a title text next to an icon, and the icon (`icon_share_cus`) takes the click. So the helper finds the title by text, asserts it exists with the action name as the failure message, and clicks the sibling icon through the title's parent. A missing action then fails with a clear name instead of a null pointer.

For each flow I want to pin down the outcome, not just that a dialog opened. The greeting test picks "可以交个朋友吗？" in the `PaiFriendRecommendDialog` and expects the "打招呼成功" toast. It also checks the exact JSON the server recorded as the first sent greeting, so sender, receiver and text are all covered. The gift test finds the `GiftDialog` among the fragments and waits until `GiftManager` has a selected gift before pressing give. That wait matters because the gift list loads asynchronously. Then it expects user 1's gold to reach 490. The share sheet test checks that report starts `ReportActivity` with `belong_id` 2, that remove-fan drops the 2→1 follow, and that confirming blacklist through `ConfirmDialog` records the blacklist and leaves no 1→2 follow. The remark test drives `SetBakNameActivity` from the started intent. It checks that the name field is prefilled with "小林" and that saving shows "（摄影师小林）" in `tv_title_bakname`. It also checks that the server stored the remark.

Edge cases are the own-page and privacy paths. On one's own page, opened without a uid, `view_active_company` must be `GONE`. The album should show all four items in `albumLayout`. The share sheet should still offer "复制链接" but not "举报". On another user's page, a fans-only album must show "对方设置了相册仅粉丝可见". Each of these mirrors an assertion elsewhere, so it catches the check going missing in either direction.

Other code has to support this. The fake server's store probably needs `profile.greetingsSent`, `profile.blacklisted`, `profile.remark` and `wallet.account`, and test data where user 2 is "小林" with four album items and a fans-only setting. That still needs a look. The gift dialog or album likely uses `SimpleDraweeView`, which will not inflate unless Fresco is initialized. So `ImageLoader.init` should start Fresco if it has not been started yet, which helps the app too. The tests also reach into `remark.nameEdit` and `AlbumFragment.albumLayout`, so those need to be reachable from the test package.

Where results arrive over the network, I poll with `waitUntil` instead of asserting right away, so the tests wait on the actual server round trip rather than on timing.